When a programme's rating in an XMLTV guide carries an icon next to its value, which XMLTV allows (for example an FSK rating with a badge image), programme import goes wrong: the programmes that follow that rating are lost instead of being stored. Guides from providers that attach rating icons therefore show a truncated schedule. The programme import should accept a rating with an icon like any other rating and keep every programme in the section. A regression test should cover this case, alongside the existing channel import test.

The existing test class only exercises the channel import. It resets the DBManager singleton through reflection, clears the XMLTV rows with removeAllXmlTvRowsFromCurrentDB, injects the database into VBoxApp's static databaseManager, and then feeds a small section through XmlTvChannelsParserToDB.parse with an inline XmlTvInterface. Its onProgramsParsed callback does nothing, so nothing here pins down how programmes are counted or stored.

The reported problem is in the programme side, XmlTvProgramsParserToDB. XMLTV permits a rating element to hold an icon beside its value. My suspicion is that the parser treats elements by local name without tracking nesting properly: an icon inside rating is probably either taken for the programme's own icon or sent down a skip path that expects a different end tag, so the reader loses its place and the remaining programmes never reach the database. I still need to read the parser's loop to confirm which of these it is before touching it. The fix belongs there, not in the test.

Rather than special-casing the icon tag wherever it appears, I want the rating handling to consume the whole rating element, reading its value and stepping over any other children, including an icon, until the matching rating end tag. That keeps the parser correct if a provider adds other children later and avoids leaking a rating icon into the programme's image. A narrower patch that just ignores icon elements globally would break the legitimate programme-level icon, so I want to avoid that.

Edge cases worth keeping in mind: the icon may come before or after value; it is self-closing in the sample but could have an explicit end tag; a rating might have no value at all; and the element after the rating (category in the sample) must still be read as belonging to the same programme. The second programme in the section has no rating and must still be counted.

For the test, I add a section with two programmes on one channel, the first with an FSK rating whose value is followed by an icon and then a category, the second plain. The assertion is that the listener sees two programmes parsed. To reuse the setup, I pull the database reset into a static freshDatabase helper returning the DBManager, and the callback object into a listener method that records channel counts, completion, and now programsParsed. The existing channel test then calls these helpers without any change to what it asserts. I should check how onProgramsParsed is actually invoked, whether once with a total or progressively, so that the value left in programsParsed really equals the number stored; if it is progressive, the last call should still carry 2.

Whether the programme parser needs the channel to exist first is another thing to check; the new test does not insert ch1, so if storage depends on a known channel the count may have to be taken before that lookup. The icon URL uses a loopback address and is never fetched, so the test stays offline.